The download callback interface and the Download class take parameters with meaningless names. onProgress takes `i`, onFail takes `s`, updateNotification takes `i`, setConnectionTimeout takes `i`, and setBaseUrl has a misspelled `baserUrl`. Anyone implementing DownloadListener or reading the builder has to guess what each value means. The parameters should be renamed to describe what they carry, with no change in behaviour.

Right now DownloadListener declares onProgress(int i) and onFail(String s). The anonymous listener in Download passes these straight to updateNotification(i) and showErrorNotification(s). updateNotification uses `i` as the percentage in the content text and the progress bar, and at 100 it cancels the notification and calls install(). In the Builder, setBaseUrl takes `baserUrl`, which is a typo, and setConnectionTimeout takes `i`. None of these names say whether the value is a percentage, an error message or a timeout.

I'll rename them to progress, msg, baseUrl and connectionTimeout. The interface and the anonymous implementation change together so the names stay consistent. Java parameter names are not part of a method's signature, so this can't break callers or other implementors. Every use inside each method body has to change at the same time, including the `== 100` check. For setBaseUrl and setConnectionTimeout the new parameter shadows the field of the same name, so the assignments must keep the `this.` prefix or they silently do nothing. Existing behaviour should be enough to confirm that nothing changed.